On Lollipop and newer, headset and Bluetooth media buttons stop controlling the meditation timer after the home screen has been paused once, for example after the user leaves the app and comes back. Separately, a media key delivered through RemoteControlReceiver (the route older devices use) reaches the home screen but does nothing there. Media keys should work on every resume, and a key arriving through either route should act the same way: stop, play and pause drive the timer, and play/pause goes to the player service. Each delivered key should act exactly once.

Right now the fragment creates its MediaSessionCompat once, during setup, when the SDK is Lollipop or newer. In onResume, in the branch for SDK 21 and up, it attaches a callback, a playback state and so on to that same object. onPause releases the session. So the first resume works, but every later resume configures a session that has already been released, and media buttons stop reaching the timer. The fix is to build the session inside that onResume branch itself, so every resume gets a fresh one to pair with the release in onPause. I'm not going to keep a single session and drop the release, because freeing it while paused is reasonable and other code probably relies on that pairing.

The other half is keys that come through RemoteControlReceiver. HomeActivity will override onNewIntent and call setIntent, so the running activity's intent carries whatever the receiver sent, and the fragment reads it on resume. The extra holds one of the MeditatePlayerService action strings. I want those to behave exactly like the matching session keys, so the key handling should live in one place. I'll pull the `when` block from onMediaButtonEvent into a private onMediaKey(keyCode). The session callback then passes the event's keyCode. The remote path maps ACTION_STOP, ACTION_PLAY, ACTION_PAUSE and ACTION_PLAY_PAUSE to the corresponding KEYCODE_MEDIA_* values, and anything else to KEYCODE_UNKNOWN. The unknown code falls into the empty else branch, so it does nothing. Translating actions into key codes, rather than adding a second `when` over strings, means the two paths can't drift apart.

The behaviour of each key stays the same. Stop calls countDownView?.stop(). Play calls animateTimerOn(). Pause calls countDownView?.pause(). Play/pause starts MeditatePlayerService with "action.PLAY_PAUSE" and the stored session sound, and the countdown view is not told. I should check that the literal "action.PLAY_PAUSE" matches MeditatePlayerService.ACTION_PLAY_PAUSE. I also need to confirm that RemoteControlReceiver really puts EXTRA_REMOTE_ACTION on the intent it uses to bring up HomeActivity, and that the activity's launch mode routes a repeat delivery through onNewIntent.

Edge cases. The intent persists across resumes, so I remove the extra before acting on it. That way a rotation, or returning from another screen, won't replay a stale stop or play. A normal launch intent has no extra, so getStringExtra returns null and nothing happens. The remote handling sits after the whole version if/else, so it runs on any SDK, including the pre-21 path that registers the media button receiver. One more small thing: getParcelableExtra gives a nullable KeyEvent, so I dereference it with `!!` when reading keyCode. That keeps the crash behaviour the same as before for a malformed event.

Play and stop now run from onResume. countDownView is null-safe there, but animateTimerOn() runs whenever the key is play. I should check that it copes with the view being laid out at that point. The callback still returns super.onMediaButtonEvent after handling the key, and the playback state is still reported as playing at position 0 and speed 1.0, so neither of those changes.

A test should pin down four things. First, pause then resume, send a media key through the session, and the timer reacts on the second resume as well as the first. Second, an intent carrying each of the four remote actions triggers the matching effect exactly once and does not fire again on a later resume. Third, an unrecognised action does nothing. Fourth, play/pause from either route starts the service with the stored sound and leaves the countdown view alone.